The theatre popup test drives the operation provider by hand: it fetches operation info itself and shows the dialog on a bare, empty activity. So it never checks that the real main page fetches the strategies on its own while it is started, and it never checks that tapping the popup is tracked. I want the test to follow the real flow. Launching the main page should be enough to load the popup's strategy. The popup should show and jump on tap. The tap should record a click event named after the theatre popup window ("推剧弹窗").

Today `theatreDialogShowsJumpsOnClickAndKeepsItsInterval` calls `provider.getAllOperationInfo()` itself and waits for `getStrategyForOperationPos(pos)`. Only after that does it build a plain `AppCompatActivity` to host the dialog. It finds the dialog with `ShadowDialog.getLatestDialog()`. That works only because nothing else on that empty activity opens a dialog. The test proves the provider works when someone asks it for data, but not that the app asks. I want the main page to be the thing that triggers polling while it is started. So the test should build `MainActivity` with `setup()`, drop the manual fetch, and wait for the strategy to appear.

Using the real main page changes what the test can take for granted. The main page may well open other dialogs, so "latest dialog" is no longer a safe pick. I'll search `ShadowDialog.getShownDialogs()` for the last one that contains `R.id.iv_dialog_shortplay_bg`, then wait for it to be showing. The main page probably also pulls providers through the router in a way the bare activity never did. Right now the router resolves Kotlin objects with `current.kotlin.objectInstance`, which probably depends on Kotlin reflection support in the test runtime. I'd rather read the static `INSTANCE` field directly, and use it only when that field is static and typed as the class itself. Any other class then falls back to its no-arg constructor, as before. The main page's polling in its started state and the emission of the click tracking event still need a look in their own files.

The test should pin down four things after the tap. `jumped?.short_play_id` is "1002". The dialog is dismissed and the listener reports it. The materials for the position are still there. And a `track` log exists whose message starts with `click_window` and mentions 推剧弹窗. I'll read that last one through `ShadowLog.getLogsForTag("track")`. That assumes the tracker logs under that tag, which I need to confirm.